Profile still carries its own file-writing methods, quickSave and save, which write the XML declaration and the profile in UTF-8 to a file. Saving profiles should not live on Profile any more, and the exception's message constructor, which only this code uses, should go with it. Profiles must still save correctly.

Today Profile.quickSave opens an OutputStreamWriter in UTF-8 on the file, writes the XML declaration followed by a CRLF, then calls writeXML with an empty indent. Any IOException is wrapped in an XMLException built from a message string. save simply delegates to quickSave, and its comment says subclasses that keep further files save them there too. I am removing both methods and the stream, writer and IOException imports they need, keeping the File import. Nothing else in Profile seems to use XMLException, so that import goes as well. I am also dropping XMLException's String constructor, because quickSave is probably its only caller.

The risk is anything that still calls save or quickSave, or subclasses that override save to write their extra files. Those would no longer compile, so every caller and override needs a look and has to move to the remaining save path. Any other place that builds an XMLException from a message also needs checking. A test should confirm that the project builds and that a saved profile still has the XML declaration, is UTF-8, and includes any extra files a subclass writes.